When an app is updated, Android sends a package-removed broadcast and then a package-added one. The locker treats these as an uninstall followed by a fresh install, so the app's row in the locked-app list is deleted and re-created. Any lock setting on that row is lost. An update should leave the app's existing entry and its lock state untouched.

In ManagePackageReceiver, the ACTION_PACKAGE_ADDED branch reads the package name and builds an entry whenever a password is set. The ACTION_PACKAGE_REMOVED branch deletes the package from the app list under the same password check. Neither branch looks at Intent.EXTRA_REPLACING, which is true on both broadcasts of an update. As a result, the removal half drops the row and the added half writes a new one, probably with default values, so a locked app comes back unlocked after updating.

The fix is to skip both branches when EXTRA_REPLACING is true, in addition to the existing isCurrentPasswordEmpty gate. I considered handling ACTION_PACKAGE_REPLACED and restoring the old state. That is more code, and it would still have to survive the delete, so ignoring both halves is simpler. A genuine uninstall or a fresh install carries no replacing extra, so it behaves as before. The stale-row behaviour with no password set stays as it is. Tests should send both broadcasts with EXTRA_REPLACING set and assert that the row and its lock state are unchanged. They should also check that broadcasts without the extra still add and remove the row.